When a user cancels an order from the order search screen, the app always shows the cancellation-success screen and closes the search. This happens even when the server rejects the cancel. A rejected cancel should instead keep the user where they are and show the server's message, so they are not told an order was cancelled when it was not.

Right now refreshCancel in OrderSearchActivity dismisses the dialog and then starts OrderCancelSuccessActivity with the order number. It does this for any response that arrives, and its comment says so. The callback never looks at the reply's code, so a server-side refusal looks the same as a real cancellation. The fix is to check the code before navigating. The callback receives a BaseEntity, and I cast it to CancelOrderEntity to read getCode() and getMessage(). I am assuming the presenter always delivers that type for this call, which is worth confirming.

The dialog should still close in every case. For any code other than 200, I show the message in a short Toast and return, so the success screen does not open and this activity does not finish. I append an empty string to the message so that a null message shows "null" instead of an empty toast. UserOrderActivity has the same callback and needs the same guard. That one uses ToastUtils, and keeping its existing toast style is fine. A test should check that code 200 still opens the success screen, and that any other code shows the message without navigating.